Turning the "play video on mobile network" setting on or off has no effect on players that are already running. They keep the value that was read at app start. The switch should take effect right away, so players follow the user's choice without a restart.

Today iniDkPlayer reads AppConfigManager's getEnableNotWifiVideoPlay value and passes it into a VideoViewConfig through VideoViewManager.setConfig. The comment I'm adding states the cause: setConfig keeps only the first config it gets. So calling iniDkPlayer again after the user flips the switch builds a new config that is quietly ignored. The running VideoViewManager instance keeps the old mobile-network flag. I could tear down and rebuild the manager, but the instance already has a setter, setPlayOnMobileNetwork. The light fix is to read the setting once into a local, pass it to the config for the first start, and also push it straight to VideoViewManager.instance(). That works whether iniDkPlayer runs at startup or after a change.

The settings screen probably has to call iniDkPlayer, or something like it, when the toggle changes. That still needs a look. The test in SettingsTest flips the autoplay switch. It then checks that VideoViewManager.instance().playOnMobileNetwork() matches the new value, not only the value stored in the repository.